On the phone OTP screen, the resend countdown misbehaves after the fragment's view is recreated, for example after back navigation. The "try again" and counter views can be updated on a stale view or crash, and the counter can tick erratically. The countdown should run once and cleanly per screen.

The fragment observes mPresenter.countLiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view, so when the view is destroyed and recreated the old observer stays registered and a new one is added. Each emission then runs several times, and the callback calls requireView(), which probably throws if it fires while no view exists. Binding the observer to viewLifecycleOwner removes it when the view is destroyed, so only one observer matches the current view.

setUpTimer also assigns a fresh CountDownTimer to countDownTimer without stopping the previous one. If it runs again, for example on resend or on view recreation, the old timer keeps ticking, and two timers update tvCounter at the same time. Cancelling the existing timer before replacing it prevents this. The countDownTimer?.start() path stays unchanged. Whether the timer is also cancelled in onDestroyView still needs a look. A test should recreate the view, emit once, and check that exactly one callback and one running timer are left.